Destroying a native ad adapter crashes when one of its video ad cards was laid out with a layout that has no video player, such as the default playable card. Cleaning up such a card should simply skip the missing player, so that teardown finishes without an exception.

In VM5NativeVideoAdRenderer, cleanAdView takes the view holder of the card and calls release2 on its videoPlayer, and nothing checks for null first. The holder is probably filled in from the binder's view ids. A binder built only with main image, icon and title ids, which is what the default playable card layout gives, probably leaves videoPlayer unset. When VM5NativeAdAdapter.onDestroy cleans such a card, the call throws a NullPointerException. The fix is a null guard around release2. There is no player for that card, so there is nothing to release. I prefer this to making the binder require a video view, because a card with no player looks like a valid setup.

For a regression test I put a ListView inside the activity and use the default playable card binder with CARD_VIDEO, with frequency set to 1 and 5. I wait until the child at position 1 carries a NativeVideoViewHolder tag, then call onDestroy. The test passes only if destroy does not throw.